When an external search card view gets recycled for a different search card while its page is still loading, the old search's links can appear on the new card. Tapping them opens the wrong search's pages. Each card should show only its own links.

SearchRunnable fetches the search page off the UI thread, parses the first three links, then posts to the view to bind them and start RedirectResolveTask. Nothing checks that the view still holds the same card when the posted block runs. If the list rebinds the view to another externalsearch item in the meantime, the stale links overwrite the new card's links. The stale redirect report is also started. I plan to read the item with CardExternalSearchView.getItemData at the start of run() and compare it by identity inside the posted block. If it differs, I drop the result. An identity check is enough because a rebind hands the view a new parsed item.

The static bindSearchLinks helper also stores the links in view.searchLinks for later binds. That could replay old links after a rebind, so it should only show them. Other uses of searchLinks probably need a look.

A test should bind one search card and then rebind the same view to a second one. The second card's title should show, and its link should open the second search's page.